When a customer display is configured on the built-in Sunmi device (a "binder:" address), its text comes out on the receipt paper, because it goes to the printer as raw data. The text should appear on the device's own customer display, and nothing of it should reach the paper. The test for address-based routing should pin this down.

In SunMeT1Mini, the customer-display path waits until isConnect() is true and then calls sendRawData(text.getBytes()). That hands the bytes to woyouService.sendRAWData, which is the printer's raw channel. So display text like a running total is printed instead of shown. The woyou service also has sendLCDString. I'll add a private sendLCDString(String) that mirrors sendRawData: it returns early when woyouService is null and swallows RemoteException. The display loop then calls it with the string itself rather than bytes. Keeping a separate method, instead of branching inside sendRawData, keeps the printer and display channels apart.

In DevicesTest.printRoutingByAddressForm, I'll drive CustomerDisplayModul.startPrintCustomerDisplayThread("binder:002", 0, "Summe 2.40" bytes) on its own thread. While it runs, the main looper is idled so the binder can connect. The test then asserts two things: the fake service's display field holds "Summe 2.40", and the received printer bytes are still exactly "Testdruck\n". The fake Sunmi service probably needs a display field and a sendLCDString override to record it, which still needs a look.